Loading a furniture model or accessory from a file no longer works with the reworked furniture classes. The load command still builds objects from a description, anchor, dimensions and a model source wrapper, and it imports the component keys from their old package. The furniture and accessory classes are now identified by an object id and a name, and take per-object settings. Loaded objects, animated or not, should be created with the model's id and name. They should show every point of interest, without a toolbar. Accessories should stay attached to their named host.

Today LoadCommand builds a Furniture2, or an AnimatedFurniture when model.animated is set, from model.description, model.anchor and model.dimensions, plus a ModelSource that wraps the model. Accessories are built the same way through Accessory2 or AnimatedAccessory.create, with model.slot in place of the model source. After construction the Z-index messages are attached, and the image is bound with setImageRef. For the accessory, the image ref is built from model.data's absolute path with the separators normalised to "/". The file also imports ComponentKeys from render.

The furniture API has moved underneath this. The constructors now take a parent, an object id, a name, a furniture type and a FurnitureConfig. Accessories additionally take the host's name. ModelSource is gone; LoadParamCommand likewise drops it and passes model3D.objectId to Cupboard. ComponentKeys now lives in the componentkeys package. The image is now bound through createMainObject, not setImageRef. Until LoadCommand follows, it does not match the classes it builds.

A file load carries no catalog type, so every object gets Furniture2.FurnitureType.UNDEFINED. For the settings I want one private static helper that returns a fresh FurnitureConfig, holding PoiOptions with UiMode.ALL_POI and ToolbarMode.NO_TOOLBAR. I could build that expression inline in all four constructor calls, but that repeats the same literal four times and invites drift. Returning a new instance on each call also means no two objects share one config, which probably matters if a config can be changed per object.

The animated and plain branches must stay mirror images. Each pair takes the same arguments, and the accessory pair both pass model.hostName, so swapping the class does not change how the object is set up. The Z-index loop stays after construction, so the messages still attach to the final object type. The accessory still binds its image only inside the existing block that builds the shade path from model.data. I am keeping that condition as it is and only renaming the call. I also need to check that createMainObject is fine being called after the messages are added, as setImageRef was.

Beyond this file, LoadParamCommand follows the same move: ModelSource drops out, and AssetRequest replaces ResourceDescriptor in createFitting. Model3D needs objectId, name, hostName and category available; I still need to confirm objectId and hostName are present there. A test should load a plain and an animated model and check that both come out with the model's objectId and name, UNDEFINED type, an ALL_POI / NO_TOOLBAR config, and a main object built from the ref. For accessories it should also check that the host name is carried through, and that an accessory with data gets its image ref from the slash-normalised path.